In the charge screens, the helper that reads the amount typed into the charge field is named `toInt`. It actually returns a double parsed from the text, so the name misleads anyone reading the payment code. It should be renamed to say what it does, with behaviour unchanged, in both charge activities.

In ChargeActivity, the private method `toInt()` trims the text of `chargeMoneyEv`, parses it with `Double.parseDouble`, and returns a double that starts at 0. Both the Alipay and WeChat click branches assign its result to `payAccount` and then reset and bail out when the value is `<= 0`. The name suggests an integer conversion, which invites someone to "fix" it by truncating cents or to misjudge the `<= 0` guard. A rename to `parseChargeMoney` describes the real job: parsing the entered charge amount. I'm not changing the return type or the parsing itself, because that would alter payment amounts.

ChargeActivityTwo has an identical private `toInt()` used the same way. I'm renaming it there too so the two screens stay consistent. Both methods are private, so the only callers are the two branches in each class. Because behaviour doesn't change, the existing tests stay valid. If I add one, it should check that an input like "12.5" yields 12.5 and that empty text yields 0.